The address finder screen, along with a couple of other list screens, is hard to read because of names that say nothing. The field that tracks which list is on screen (city, gu or dong) reads like a button counter. The message handler class starts with a lowercase letter. The row holder's button is just "item 1". Anyone changing the back-button or row-tap logic has to decode these first. I want these names to say what they hold, with no change to how the screen behaves. The tests that read the level must keep working.

In QAddrFindView, the public int nbtnCnt carries the current navigation level. Its own comment says it is the level of the list currently shown: 1 city, 2 gu, 3 dong. The name suggests a count of buttons, which it is not. The value moves in a slightly indirect way. When it sends a request, the code sets it one below the target level: 0 with sendLocationLev0, and 1 with sendLocationLev1 when going back from dong or starting with mApp.m_AddrNum set. The reply parser then increments it after filling ListLoc. The row click handler branches on it through mContext, and so does the ibtn_addrfind_back case. With a misleading name, that pre-set-then-increment dance is much harder to follow.

The cause is naming only, so the fix is renaming only. I'll call the field nListLevel, matching the comment above it. I'll rename the handler class hEvent to EventHandler so it follows normal Java class naming. The mHandler field keeps its name and its Handler type. In the ViewItem holder, btItem1 becomes btnAddr, since it is bound to R.id.btn_addr_value.

The code suggests a bigger cleanup: an enum for the level, or setting the level directly instead of relying on the increment in the reply parser. I'm holding back on both. The increment is what makes the back button and the initial load land on the right level. Reworking it would change ordering during the window where a request is in flight. The test also compares the field to plain ints. A pure rename keeps every comparison, every assignment value and the increment exactly as they are. That way the change cannot alter behaviour and is easy to review.

Edge cases are mostly about reach. nListLevel is public and is read from outside the activity: the static adapter reaches it through mContext, and the test helper grid in FareTest waits on the field equalling the requested level. Any missed reference is a compile error, not a silent bug, which is reassuring. I'll still search the project for nbtnCnt and hEvent, in case another screen or test touches them. The Korean string "대구" assigned to m_strCity and the level-3 path that writes into mApp.mObj.mSearch stay untouched.

The same kind of naming noise exists in sibling screens, so I'm cleaning those in the same pass to keep things consistent. In QMilageView, the holder's tvItem1/2/3 become tvDate, tvTime and tvMemo after the views they bind. strGson becomes strResult, because it holds the "code@message" RETURN string, not anything Gson-related. In QRecView, tvItem1, tvItem2, tvItem5 and tvItem6 become tvSAddr, tvDAddr, tvState and tvTime. The gaps in the old numbering there were a hint that the names had drifted from the layout. Other files probably need matching edits too, and I'll follow the compiler to them.

For testing, the point is that nothing observable changes. FareTest's grid helper must switch to nListLevel and still see levels 1, 2 and 3 in turn with a non-empty grid. That exercises the increment after each reply. A run that drills down city, gu, dong and then presses back twice is the natural check. It should return to level 2 and then level 1, which confirms the back branches still set the same pre-request values. The existing milage and reception list tests, if any, should pass unchanged, since only holder field names and a local variable moved.